Every debug message in the app goes through one catch-all debug call on `Logger2`, so routine download and font-cache events look the same as noisy API and lifecycle traces. They cannot be told apart or filtered. Move callers onto the logger's reworked, level-specific entry points so each message lands at a sensible level. Message text, tags and when messages fire stay the same.

In this class, the PRDownloader callbacks `onCancel`, `onProgress` and `onStartOrResume` all log through `Logger2.reportDebug`. `onCancel` picks its tag by `type`: `GuestLoginFragment.TAG` for 2 and `FontSearchFragment.access$1000()` otherwise. Only type 0 logs progress. Type 8 and the other types produce nothing. These are one-line download events, so I'm moving them to the plain `Logger2.log` entry point, not the verbose one. In other callers, API request dumps and fragment lifecycle traces go to `logVerbose`, and warnings move from `reportWarning` to `logWarning`. The font-cache messages in the response listener go to `log`, like these. Each call is a straight rename with the same tag and string, and the switch routing stays as it is. That includes the empty default path in `onProgress`.

Other files need the same sweep. I'll probably grep for any leftover `reportDebug` and `reportWarning` uses so none outlive the logger rework. The request-queue accessor in the category fragment changes alongside this and needs checking too. A test should check that each callback still emits the same tag and message at the new level, and that types other than 0 still emit no progress log.